LearningStaredLecturer still posts its learn red-dot event through the old RxBus in common.rxbus. The rest of the app is moving to the shared event3 bus, so this screen needs to post there too. Otherwise the screens that listen for that event would stop hearing it.

When the stared-lecturer screen sees that AppPreferences.getLearnShowRedDot() is true, it clears the flag and posts a RxBusEventSets.LearnRedDotEvent through RxBus.getDefault(). Otherwise it asks for the last red-dot time and queries new tags. Subscribers such as MainTabMineActivity.initConfig and MyLearningActivity are switching to RxEventBus.getDefault().onEvent. If this post stays on the old bus, those subscribers will probably never get the event, and the red dot will not clear. The fix is to swap the import and the post call to RxEventBus. The event class stays RxBusEventSets.LearnRedDotEvent, and the flag logic does not change.

I am not adding a bridge between the two buses. That would hide any call sites still left on the old bus. Instead, every producer and consumer moves together. After this, I still need to search for any RxBus users I have not yet checked.

A test should post from this screen while the flag is set and check that a subscriber on the event3 bus receives LearnRedDotEvent and that the flag ends up false. With the flag false, nothing should be posted right away.